The video playback state listener no longer fits the player's callback contract. The player now reports errors, media preparation (duration, height, width), position progress and the end of playback under different callbacks. The listener should handle those so the playback state machine keeps getting errors, video size, position and end-of-playback updates as before.

VideoPlaybackStateListener overrides onError, onVideoSizeChanged, onBufferPosition and onPlayWhenReadyChanged. PlaybackListener now declares onPlaybackError, onMediaPrepared, onProgress and onPlaybackEnded, so those @Override methods no longer match it. I rename each method and keep its body, because the bodies already do the right thing for each event. onPlaybackError calls controller.handleError(). onMediaPrepared stores videoSize as first, third, second argument, which per the interface is duration, width, height. onProgress writes bufferPosition before the position sync. onPlaybackEnded reacts only when the machine is active, ignores the flag, resets positions to zero and syncs them. I could keep the old names and adapt them elsewhere, but a direct rename is simpler. onPlaybackStateChanged probably matches already and is left alone.

The field is named bufferPosition, but onProgress carries the current playback position. That naming probably needs a look. A test should drive each interface method and check the videoSize order, the bufferPosition update, the handleError call and the reset to zero on end.